In the circular seekbar view, the branch of the drawing code that paints the progress arc computes its sweep angle in a roundabout way. It takes a full turn in radians built from a float-cast pi and converts it back to degrees. This makes a simple "full circle minus start plus current" sweep hard to read, and it risks a small rounding drift. The sweep should state a full circle plainly, and the drawn arc should look the same.

In this branch of the drawing code, the arc is drawn on an oval inset from the outer circle by half the circle stroke width and by mGapBetweenCircleAndLine. It uses a mirrored linear gradient on mLinePaint. It starts at mStartRadian converted to degrees. The sweep is a full turn, minus the start angle, plus mCurrentRadian, all in degrees. The full turn is written as Math.toDegrees of 2.0F times a float-cast Math.PI. That forces a reader to work out that the result is meant to be 360 degrees. It also passes through a float approximation of pi, so the value is probably only very close to 360 rather than exactly 360. It likely rounds back to 360.0 after the float cast, but that takes reasoning to confirm.

I'll replace that term with the literal 360.0F. The start and current conversions stay exactly as they are, because they depend on runtime radians and need Math.toDegrees. I'm leaving the oval, the gradient colours and the paint setup alone. I won't restructure the branch into a single radian computation converted once, because that would change more than the clarity problem calls for. The sibling else branch builds the same oval and gradient. I should check whether its sweep expression has the same full-turn idiom, though I'll keep this change to the one spot. A test, or a check of the drawArc arguments, should confirm the sweep equals 360 minus start degrees plus current degrees for representative radians, including a current radian of zero.